The user profile tests cover photos, video, labels and editing, but nothing exercises recording a voice signature. I want a test that walks the record-voice page end to end. A recording shorter than three seconds should be refused with the "录制时间不能少于3秒" toast. A longer re-recording should finish the page with an OK result and leave the signed-in user with an uploaded voice URL and its duration. Without it, regressions in this flow go unnoticed.

The test class already drives pages through RouterUtil, grabs the started activity with next(), taps views by their visible text and waits with app.settle. The record-voice flow fits that pattern: open "/module_user/recordVoice/activity", take the RecordVoiceActivity and its RecordVoiceViewModel, then tap "点击录制", "点击结束" and "完成". Done straight away, that recording is too short, so the latest ShadowToast should read "录制时间不能少于3秒". This pins the minimum-length rule without any real waiting. I need imports for the activity and the view model.

For the good path I tap "重新录制". Under Robolectric the recorder probably writes no real audio, so I write a few bytes into vm.file myself. That way the upload has content. The elapsed time is faked with ShadowSystemClock.advanceBy(Duration.ofSeconds(4)) rather than sleeping. After "点击结束" and "完成" I settle until the page is finishing, then assert RESULT_OK and that me.voice starts with "http://". I expect me.voiceDuration to be 5, not 4, even though only four seconds were advanced. I still need to check how the view model computes duration, probably by rounding or by counting from the earlier press, and make sure 5 really follows from that. I should not just fit the number to whatever comes out. The test should pin down three things: the three-second rule, the upload producing a remote URL, and the duration stored on the profile.